The base fragment imports CompositeDisposable and Disposable from a bare `disposable` package and clears its request set through an unclear method `f()`. It should use the standard RxJava 3 disposables so it compiles against the real library, and so its view-teardown cleanup stays readable and keeps working.

Right now BaseFragmentBtt pulls CompositeDisposable and Disposable from a package named just `disposable`. In onDestroyView it calls `requestManager.f()` when requestManager is non-null. `f()` is an unclear name. The comment near it says the same requestManager is reused after that call, so the call empties the set of requests without ending the container. That matches CompositeDisposable.clear() in RxJava 3, not dispose(). I should use clear() and not dispose(). dispose() would make the composite drop any requests added after the view is recreated, because the instance is kept on purpose.

The same migration is going on elsewhere. BaseDFBtt moves to the io.reactivex.rxjava3 imports and clear() the same way, and the other classes move their bare-package Disposable imports to io.reactivex.rxjava3 as well. I should update the comment so it names clear() instead of f(). I should also look for any remaining callers of f() on these composites, since they will probably fail to compile after the switch. A test should check two things: after onDestroyView the existing requests are disposed, and a request added afterward is still tracked and not disposed straight away.